The message-rendering tests cannot easily check how a chat message's HTML turns into laid-out elements. They need a simple way to run the chat list's parser over a markup string at a given bubble width and inspect what comes out. With that, rules like line breaking, styles and entities can be pinned down in tests.

The rendering test support class has pixel helpers such as brightness, and it has a matcher that returns a best match only when bestLength reaches 20. It has nothing that feeds HTML through the message parser. The new rules test wants to assert on element positions, fonts and snippets. So I am adding a static parse helper. It builds a MessageContainer, caps its width with SetMaxLineWidth, encodes the HTML as UTF-8 and calls HtmlTextParser.parseWithSink with a 30f black StyledTextPaint and the "ASTRA" medium. The aim is to mirror how MessageStore drives the parser, though I should check its exact arguments. That seems better than having each test rebuild the container and paint.

The window argument can be null for plain-text cases, while mention tests can pass a real MessageWindow. The byte length has to come from the encoded array, not from the string length, so that characters like é count correctly. Tests should pin down that every line fits within the maximum width, that words stay whole, that breaks happen at br tags and newlines, and how bold, italic, underline and entities are decoded.